In ReadInfor, write_Data_Like and read_Data_Like name their preference key parameter namePlant. That suggests they only store plant likes, but they hold any boolean flag. Callers and readers misread what the helpers are for, so the parameter name and doc comment should describe a generic key.

Right now write_Data_Like puts a boolean under whatever string arrives as namePlant in the "MyPref" preferences and commits it synchronously. read_Data_Like reads that string back with a false default. Nothing in either method depends on the value being a plant name, so the name is just misleading. It belongs to the same cleanup that is giving clearer parameter names to AppUtil, Run, CalulatorRender and ICompletePresenter. I'm renaming the parameter to key in both methods and in the doc comment, and leaving the behaviour alone.

A Java parameter rename doesn't change the signature, so callers need no edits. The stored data keeps the same keys, so existing prefs still read correctly. I also notice read_Data_Like opens an editor and commits it without writing anything. That is odd, but it's out of scope for a rename. A test only needs to pin down the round trip and confirm that an unwritten key reads as false.